A PEM key file whose private key is encrypted with a password is not usable today. The converter that turns PEM text into a key store only understands unencrypted keys: plain OpenSSL key pairs and unencrypted PKCS#8. If the key is encrypted, either in the traditional OpenSSL form or as encrypted PKCS#8, no key entry is produced, and the SSL configuration cannot present a client certificate. Users who keep their keys encrypted, as is common, should be able to point the key configuration at such a file. The password they already supply should decrypt it in either form.

PemConverter walks the objects that PEMParser returns. It takes the first certificate, and it takes a private key from either a PEMKeyPair or a PrivateKeyInfo. Both go through JcaPEMKeyConverter. An encrypted traditional key arrives as a PEMEncryptedKeyPair, and an encrypted PKCS#8 block arrives as a PKCS8EncryptedPrivateKeyInfo. Neither matches an existing branch, so the key stays unset and the store gets no usable key entry. The fix is two more branches. Each one decrypts with the password the converter already receives, then hands the result to the same key converter, so the key entry under ALIAS is built the same way as before.

Decryption needs a provider. The comment I plan to put on it says the JRE lacks OpenSSL key derivation, so I use a BouncyCastleProvider instance. I hand it explicitly to JcePEMDecryptorProviderBuilder and JceOpenSSLPKCS8DecryptorProviderBuilder rather than registering it globally with Security.addProvider. That keeps the rest of the JVM's provider order untouched, and it avoids depending on registration order at startup. A single static instance is enough. An edge case is a wrong password: the decrypt calls will throw, and that should probably surface as a failure to build the store, not as a silently keyless store. I still need to check how the caller reports that.

The test writes two files into the temporary folder. Each has a certificate followed by an encrypted key. One key uses the traditional OpenSSL format with AES-128-CBC; the other uses PKCS#8 with AES_256_CBC. For the first, the test runs a full handshake with the key configuration pointing at the file and "secret", and expects CN=openssl. This shows the decrypted key actually works in TLS. For the second, it checks that SSLCreationUtil.createKeyStore yields a key entry under "pem". Together the two cover both encrypted shapes with the password the user already provides.